When a test in the console harness answers a pick or capture request with a video file (mp4, 3gp, webm or mkv), the app under test cannot read the clip's duration or a frame under Robolectric. Video-handling flows therefore fail or behave differently than on a device. Picked videos should behave like real clips.

Right now, when the answered file is not special-cased, the code puts Uri.fromFile(file) into the result intent and calls answer with RESULT_OK. On a device, the app then opens that Uri with MediaMetadataRetriever and gets a length and frames back from the decoder. Robolectric's ShadowMediaMetadataRetriever decodes nothing. It only returns what it has been given for a matching DataSource, so the app sees no duration and a null frame. I could change the app's video code or mock it per test, but registering data with the shadow where the Uri is created keeps every test working without extra setup.

I build the source with DataSource.toDataSource using the application context and result.getData(), so it matches the key the app probably uses when it calls setDataSource with that same Uri. A context-plus-Uri call would match; a path-string call might not, and that still needs a look. I register a METADATA_KEY_DURATION of "1000" and a 64x64 ARGB_8888 bitmap at time 0. The extension check is case-insensitive and only looks at the file name. A test should pick an .MP4 and confirm that the app reads the duration and gets a thumbnail.